Camera captures with the gallery-Uri output type create their gallery entry through a different helper than editor exports. Both should create entries the same way, so captures land in the same collection and folder layout as exports and are visible as soon as they are written.

CameraState currently calls MediaSaver.createOutputUri. It passes the activity, ExportFormat.IMAGE_JPEG, the output folder (or "" when none is set) and the formatted name, which falls back to the current time in milliseconds. The Uri comes back through a callback. The gallery helper the editor export uses has a createOutputUri with the same parameters: a Context, an ExportFormat, a folder, a name and a Function1 callback. So this file only needs its import and that one call swapped. The argument handling stays as it is.

I use createOutputUri rather than saveToGallery on purpose. saveToGallery marks the entry pending, and it stays hidden until publishUri runs after writing. Nothing in the camera path calls publishUri, so a pending entry would probably stay hidden.

There are two edge cases. Before Android 10 the entry is a file under public Pictures and needs the storage write permission. The callback can also receive null when insertion fails, and the camera callback's handling of null still needs a look.

A test should check that a capture gives a JPEG entry in MediaStore.Images that is visible at once. It should land in the given folder, or in the default Pictures folder when none is set.